The music extraction screen is a near-copy of the fast-speed tool screen. It duplicates the video preview and looping, the sizing to the surface, the ffmpeg binary loading, the unsupported-device dialog, the progress dialog with its percentage, and the success and failure handling. The crop screen carries the same copy. Any fix to that shared behaviour now has to be made several times, and the copies drift apart. Each tool screen should differ only in what it actually does differently: its button text, its ffmpeg command, and where its result goes. What the user sees and the output each screen produces should stay the same.

Right now MusicExtracter extends BaseActivity and does everything itself. In onCreate it inflates video_tool, wires the cancel button, and sizes the VideoView to the surface when the video is prepared. It loops playback on completion, reads the duration through VideoControl, and on the apply button builds a timestamped AUD_ path under MovieMaker/Audio. It then runs ffmpeg with -vn and libmp3lame. Its own execFFmpegBinary shows the percentage progress. On success it deletes the input, opens ShareActivity with Audio_Path, Create_Gif false and Extract_Music true, and finishes. Apart from the label, the command and that intent, this is the same code VideoSpeedFast has.

The cause is plain copy-paste. VideoSpeedFast is already the full tool screen, so I want it to be the one implementation and let the other screens subclass it. I am adding a few hooks there. A label field replaces the hard-coded "Fast" button text. A layout field replaces the fixed video_tool. A command() method builds the ffmpeg arguments and sets output_path. A result() method returns the ShareActivity intent with Video_Path. The success handler is also reworked around result(). After that, MusicExtracter shrinks to a constructor that sets label to "Extract Music", an override of command() that writes output_path to the Audio folder as mp3, and an override of result() that puts Audio_Path and Extract_Music true.

I could instead pull the shared code into a new abstract base between BaseActivity and the tools. But VideoSpeedFast already holds the whole screen, and VideoSpeedSlow fits it by setting videoSpeed and audioSpeed, so subclassing it needs no new class. The cost is that "MusicExtracter is a VideoSpeedFast" reads oddly. I will note it in the class comments on both sides.

Some edge cases. Fields like label and layout are set in constructors, which run before onCreate, so setContentView(layout) and bt_apply.setText(label) pick up the subclass values. command() must assign output_path before returning, because result() reads it later on success. The audio file name stays timestamped so ShareActivity's later save into Audio/<name>.mp3 does not overwrite it. The old audio_path field goes away in favour of the inherited output_path. On failure the old toast said "Failed to save Audio". The shared handler probably has its own message, which I still need to check.

Other things have to change too. VideoCropActivity gets the same treatment with layout set to video_crop and label "Crop". Its button therefore has to be found as bt_apply, so the video_crop layout needs its button id renamed from bt_crop. The instrumentation test that pressed R.id.bt_crop must now press R.id.bt_apply. VideoSpeedSlow probably only sets its label and the two speed strings. The manifest entries stay as they are, since the class names do not change.

Tests should confirm that extraction still opens ShareActivity with an Audio_Path pointing to an mp3 that has an audio stream and no video, and with Extract_Music set. The crop to 9:16 should still give 134 by 240 via the renamed button. Fast and slow should still produce Video_Path outputs.